In the bill list, the separator line and the paid-status label appear on rows whose bill is not a withdrawal, whenever that row is reused after showing a withdrawal bill. Each row should show these two views only for withdrawal bills, so the list does not display wrong status information.

In bindingData, when data.withdraw() is true, tvLine and tvState are made VISIBLE and tvState gets the text from data.getPaid(). There is no else branch, so for non-withdrawal bills nothing touches their visibility. The adapter reuses convertView, which means a row that once held a withdrawal keeps both views visible, along with its stale paid text, when it is rebound to an ordinary bill. The comment above the block even states this flaw.

The fix is to set the visibility on both branches and hide both views with GONE otherwise. I pick GONE over INVISIBLE because it probably matches how the layout looks for rows that were never shown as a withdrawal, though that depends on the XML default, which I should check. Clearing tvState's text is not needed once the view is hidden, because the withdrawal branch always sets it again. The comment should also be updated so it describes the new behaviour. A test should bind a withdrawal bill and then a non-withdrawal bill to the same view, and assert that both tvLine and tvState are GONE.